The user profile parser is written against JSON types and methods with unclear one-letter names: a type called x, and calls such as a(...), k(), m() and e(). Nobody can tell from reading it which field reads are null-guarded, what counts as missing, or how booleans are read. Neighbouring model code that does HTTP and JSON work has the same problem. I want the profile parsing expressed in the readable, named Gson JSON API, consistent with that other code. Field-by-field behaviour must stay exactly as it is today, with no change in what a given server response produces.

Today fromResponse takes an object of the opaque type x and reads each field through a(key), then k() for the string value, m() as a JSON-null test, and e() for booleans. From how they are used, a(key) returns null for a missing key, k() yields a string, m() reports a JSON null, and e() yields a boolean. Those meanings line up with Gson's JsonObject.get, getAsString, isJsonNull and getAsBoolean. The related classes follow the same pattern elsewhere: Agent uses i() where getAsJsonObject fits, and Contact and CreditLoader build HTTP requests through similarly unclear builder names. The parsing logic is not wrong. It is unreadable, and every edit is guesswork.

I'll rename the calls one for one: the parameter type becomes JsonObject and each accessor becomes its named Gson equivalent. I'm not restructuring the method, for example with a small helper like optString that would collapse the repeated "present and not null" ternaries. The helper would be tidier, but the fields do not all use the same guard. name, country and locale have no guard at all. sipUsername, sipPassword and defaultCallmeKey check only for a missing key. phoneNumber falls back to an empty string. username checks only for a missing key and falls back to an empty string. The remaining optional strings check both missing and JSON null and fall back to null. One helper would either flatten those differences or need several variants. A plain rename keeps every guard visibly the same, and the existing comments, which describe exactly these differences, stay accurate once the ".m()" wording becomes ".isJsonNull()".

The edge cases to keep are these. A null el still throws InvalidParameterException. A response missing name, country or locale still fails, because get returns null and getAsString is then called on it. enableAuth and showPicUrl are still assigned only when their keys are present, so they keep earlier values otherwise. fbProfileUrl, twProfileUrl and lkdinProfileUrl are still reduced through AppUtils.getLastPathSegment after being read. A JSON null in the fields guarded only for a missing key probably still fails inside getAsString, as before. If that behaviour needs to change, it should be reviewed as its own behavioural change, not folded into a rename. The "mBio" key also stays as written.

The signature change ripples outward. Every caller of fromResponse must now pass a JsonObject, so I need to check wherever the profile response is fetched and handed in. That code probably already goes through the same HTTP layer being renamed in Agent, Contact and CreditLoader: Ion.with, load, setHeader, asJsonObject().withResponse().get(), with getHeaders and getResult on the response. ApiResponses helpers such as extractJsonField, checkResponse, validate and getJsonField take these response and element types, so their signatures need a look to make sure they accept the Gson and Ion types. Crash reporting in Agent moves to FirebaseCrashlytics.getInstance().recordException.

The imports for UserProfile reduce to com.google.gson.JsonObject in place of the old one. Nothing else in the file's visible imports depends on the old type. I'll confirm that the rest of the class, outside this method, does not reference it either.

A test should build JsonObject inputs directly and pin down the current mapping:
- A fully populated object fills every field, and the three profile URLs come back as their last path segment.
- JSON null for phone_number yields an empty string, and a missing username yields an empty string.
- JSON null for bio, timezone, city and the other doubly guarded fields yields null.
- An absent enable_auth or show_pic_url leaves a previously set value untouched.
- A null argument raises InvalidParameterException.
- A missing name makes the method throw.